Many Robolectric test classes copy the same pair of static methods, one that starts the in-process stub server before the class and one that stops it after. The test classes that need that server should share one setup, so that changing it later means editing a single place.

DetailDataLoaderTest, like PersonActivityTest, GalleryActivityTest, ShowActivityTest, DetailActivityTest and others, declares @BeforeClass startServer calling StubServer.start(StubServer.DEFAULT_PORT) and @AfterClass stopServer calling StubServer.stop(). These are word-for-word copies. I'll move them into an abstract base class in com.jaldavio.android and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so the lifecycle stays the same. A JUnit rule or ClassRule would also work, but every class already runs under RobolectricTestRunner and needs nothing else, so plain inheritance is the smallest change.

For this file, I drop the AfterClass, BeforeClass and StubServer imports and add the ServerTest import. Classes that still use StubServer.DEFAULT_PORT for their BASE constant keep the StubServer import. No test assertions change. The check is that the whole suite still passes, with the server running for each class.